The JSON adapters, FaqJsonAdapter included, build their key-name table from a class called c_2 in a Sentry internal debug-meta package. That tie to an unrelated library's internals is fragile. The table should be Moshi's own key-options type, so name matching stays correct across library updates.

Right now FaqJsonAdapter declares its options field as a c_2 created with c_2.of("faq"). That type is imported from io.sentry.internal.debugmeta, and what it is and why a JSON adapter relies on it is unclear. It makes every adapter depend on an internal Sentry class for what is really Moshi's job: a precomputed key table that the reader matches names against. The fix is to use com.squareup.moshi.JsonReader.Options directly and keep the field name and the single "faq" key. Code that uses options by position should then behave as it does today.

The same import-and-type swap is needed in every adapter that builds options this way, such as WebViewArgs, RefreshTokenResponse, ZoneEntity and the others. Files not yet handled also need a search. This file imports JsonReader from a json package, not from com.squareup.moshi. So I still need to confirm that the reader passed to fromJson accepts this Options type in its selectName call. The unrelated a_2 import stays. A test should check that a payload with "faq" fills questions, and that unknown keys are still skipped.